The waiting card is out of step with the user profile model, which is being reshaped across the app. The card still reads the profile's old field names for the display name and for the VIP, real-name and business-account flags. The result is that the card either fails to build against the reshaped model or shows the wrong data, with "?" avatars, placeholder names and missing badges. The card should show the same name, avatar initial and badges that the profile data actually carries, and behave the same way it does today when the user or name is absent.

Today WaitingCardContent reads several fields from `this.waiting.user`, a UserInfo. It uses `user.nickname` twice: once as the avatar's name, falling back to "?", and once as the displayed name, falling back to a fixed placeholder. It reads `vip`, `realNameVerified` and `authenticated` to decide whether the badge row appears at all. The row is shown when any of those flags is set or when `tags` is non-empty, and each flag then gates its own badge: VipBadge, RealNameBadge or AuthHeader. The UserInfo model is being moved to `name`, `isVip`, `isVerified` and `isBusiness`, probably to match the shape of the profile data. Other call sites are already being moved the same way, for example the sender and friend-invite cards, which switch to `name` and `avatar`. This card is one more reader that still uses the old names.

The fix is a straight rename of each access: `nickname` becomes `name`, `vip` becomes `isVip`, `realNameVerified` becomes `isVerified`, and `authenticated` becomes `isBusiness`. I don't want to add a compatibility layer or keep getters with the old names on UserInfo. Two sets of names for the same fact would drift apart, and every other reader is moving to the new names anyway. I also leave the null handling exactly as it is. A null user still gives "?" for the avatar, the placeholder for the name, and no VIP, real-name or auth badge. A null name still falls back in both places. The `showBadges` condition keeps its four sources, with the business flag checked last. The badge order and gaps stay the same: a 6-unit gap follows VIP and real-name, and AuthHeader has no trailing gap.

One thing to watch is that `isBusiness` really means what `authenticated` meant. That flag both opens the badge row on its own and places AuthHeader, so a change in meaning would quietly change which users see that header. I'll check the model's definition before relying on it. `waiting.tags` is still dereferenced without a null check. That is untouched, but it means fixtures must supply a non-empty or empty list, never null. I should also search for any remaining reader of the old UserInfo names outside the files already moving. If the model no longer has those fields, the compiler will point them out.

Tests should pin down the following cases:
- A user with a name shows that name in the row and uses it for the avatar.
- A user with a null name gets "?" on the avatar but the placeholder in the name row.
- A null user shows no badge row when tags are empty.
- Each of `isVip` and `isVerified` alone shows only its own badge.
- `isBusiness` alone, with empty tags, still brings up the badge row with only AuthHeader.